The network list-loading helper still calls several utility classes and scheduler and operator names that no longer match the rest of the project. The neighbouring code is moving to consolidated helpers and the standard RxJava API. As a result this class is out of step with them, and its RxJava chains are written with unclear short method names that are hard to read or check. The class should use the same helpers and plain RxJava calls as the other files. Behaviour must not change: cache priority, load reporting, the offline toast, installed-app ad filtering and the banner/CPD merge must all work as they do now.

Right now the class reaches into a handful of helpers for small jobs. It asks CacheStrategy whether a second-level list should show its cache first. It asks NetworkMonitor for the network type, signal level and an inquire-time key, and uses it to send the end-of-load report, with "0" for a non-empty response and "1" for an empty one. It gets the offline message through AppResources.getString and the installed-activity list through PackageUtils. The banner/CPD path builds two Flowables, runs them off the caller's thread through an unclear call, C5(fq.a_2.h()), combines them with Flowable.I7 and consumes the result with x5. None of these names say what they do, and none match the conventions the other files are adopting.

The need is alignment, not a change in behaviour. The surrounding files are moving to standard RxJava types and to a smaller set of helpers. In this class, the priority-cache check belongs with ThemePathUtils. The network monitoring and load-report calls belong with CoreDataPackageUtils, which other code already imports. The activity query belongs with ActivityUtils. For the toast, I can read the string straight from the ThemeApp instance, because that context is already being passed to ToastUtils. I keep every argument the same: the "api/page/query.do?" tag, the "0"/"1" markers, the start and end times, and the combination of the priority-cache flag with StorageManagerWrapper.isSecondList and the fold/meihua exclusion.

For the Rx chains I want names that read correctly. Both sources and the combined stream get subscribeOn(Schedulers.io()), the two sources are merged with Flowable.zip, and the final consumer becomes blockingSubscribe. I am choosing blocking on purpose. The consumer writes into bannerMagebean[0], a one-element holder, which suggests the caller reads that slot right after the chain returns. A plain subscribe could return before the zip finishes and leave the slot null. I still need to check that this method runs on a worker thread and never on the main thread. It probably does, since the list emitter that calls requestBannerCpdData already runs inside a Flowable create. I also need to check that whatever x5 did before was effectively blocking. Otherwise I would be adding a wait that did not exist.

Edge cases. If either source errors, zip emits no value, and blockingSubscribe with only a consumer will surface the error instead of swallowing it. I have to confirm how errors were handled before and, if needed, keep the surrounding code's fallback, which is to use the plain list response when tempBean is null. If one source completes without emitting, zip produces nothing and bannerMagebean[0] stays null. That has to keep mapping to the non-ad path. The toast must still be skipped in lite mode, and the offline branch must still read from LayoutCacheUtils only when isRefresh is false.

Other places have to move with this class. The new helpers must actually expose these static methods with the same signatures: isSecondListNeedPriorityShowCache, getNetworkType, getSignalLevel, getSignalStrength, generateInquireTimeKey, onlineURLEndLoadReport and queryIntentActivities. The imports for CacheStrategy, NetworkMonitor, AppResources, PackageUtils and the unclear scheduler class should go, and the new imports should be added. The other callers changing alongside this class have to agree on the same helper names.

A test should pin down several behaviours. A second-level list flagged for priority cache returns the cached page, except on the fold meihua query path. A non-empty and an empty response send the "0" and "1" report codes with the same URL tag. The offline toast shows the same string outside lite mode. Ads whose package appears in the activity query are still removed. The zipped bean is populated by the time requestBannerCpdData returns.